In the Swagger controller, the group-lookup code assigns each fetched documentation to a throwaway local variable before putting it into the result map, in both the named-group branch and the all-groups loop. I want this tidied so the lookup reads more directly, with identical output.

When swaggerGroup is non-empty, the method calls documentationCache.documentationByGroup for that group and puts the result under swaggerGroup in resultMap. Otherwise it loops over documentationMap.keySet() and puts each group's documentation under its name. Both branches first assign the result to a local Documentation named documentation, which is used only on the next line. That is noise, and the variable name is repeated in both branches.

I am passing the cache call straight into resultMap.put in both places. I could instead merge the two branches into one loop over a chosen key set. I am not doing that because the comment above the branches describes a specific contract: a named group goes into the map even if the cache has nothing for it. Keeping the branches separate keeps that behaviour plain to read. Null results still go into the map exactly as before.

The Documentation type may now be unused in this file, so its import needs a check. A test should confirm two things. First, a named group that is unknown still yields a single entry under that name, holding whatever the cache returns. Second, an empty group name yields one entry per key in documentationMap.